The rank select screen and the word editor each ask for a new rank name in their own separate dialog. Both ask the same question, so the two copies can drift apart. The rank select screen should use the same add-rank dialog as the word editor. Its duplicate-name toast and reopen behaviour must stay as it is.

Today UgRankSelectActivity.showRankDialog builds a RankDialogFragment. Its listener overrides onRankConfirmed(rankText) and onRankCancelled(). The activity shows it under the RankDialogFragment class name as the fragment tag. AddRankDialog asks the same thing for EditUGWordActivity, but its Listener only has onRankEntered and onCancelled. I want one dialog. So I give AddRankDialog.Listener default methods: onRankEntered forwards to onRankConfirmed, onCancelled forwards to onRankCancelled, and the last two default to doing nothing. This way the rank select's anonymous listener only needs its type name changed. The word editor's overrides keep working, since it overrides onRankEntered and onCancelled directly.

The fragment tag moves to AddRankDialog's class name. The duplicate-name path that reopens the dialog should still go through showRankDialog and so reach the new dialog, though I'll check it. RankDialogFragment probably has no callers left, which I still need to confirm. UgRankSelectActivityTest looks for the fragment by type, so it must look for AddRankDialog. It should still show that typing "Office" and confirming adds a second rank.